Two fields on the application object have misleading names. The static string that holds the newest version name fetched by the about screen's update check is called `lockKey`. The shared Gson instance is exposed through `getSyncManager()`. Readers take them for a lock secret and a sync component, so they should be renamed to say what they hold.

In AboutActivity the update check compares `config.newVersionCode` against the hard-coded 1572. When it is greater, it stores `config.newVersion` in `App.lockKey`, and `showNewVersion` then formats that value into `tvBetween` before opening the update dialog. The field only ever carries a version string, so `lockKey` misleads. The same goes for `App.syncManager`: it is a plain `Gson` from `dataModule.createGson()` and is used for backup files and WebDAV payloads, not just sync. I'll rename them to `newVersionName` and `gson`, with the getter renamed to `getGson()`.

This is a pure rename. Behaviour stays the same, including the version comparison and the odd empty format string. Every reader has to follow, including ServerSync, BackupManager, AboutActivityTest and CustomWDActivityTest, and probably other callers I still need to search for. The existing about-screen test should keep asserting that "3.50" lands in the renamed field and that the dialog message shows it.